Saving group settings misbehaves in several ways. If I change only the group name and save, the stored group picture is replaced by whatever the reply carries, so the picture I had can disappear. A picture upload also goes out when the server reports failure, and even when no image has been cropped yet. Separately, if the background service is not connected, or it crashes while the request is being sent, the wait box never closes and the screen looks stuck. Saving should keep the existing picture unless a real new one arrives, and the wait box should never hang.

In the reply handling for the set-group-info request, the handler reads GroupPic into groupPicpath. Then, still inside the try and before RetCode is checked, it calls GroupPicUpload(groupPicpath, outputPathcrop) whenever the name is longer than five characters. The upload therefore fires even when the reply later reports failure. Its second argument is the local path of the last cropped image, which is still the empty string if no crop has finished. Later, on success, the handler writes groupPicpath into the "GroupPIC" preference with no check at all. If the reply carries no usable picture name, the old picture name in preferences is overwritten with whatever groupPicpath holds, probably null or an empty or short value. That matches the symptom of a name-only save wiping the picture.

I want the picture handling to sit on the success path only, gated by the same "longer than five characters" rule that already defines a real name. Only a real name should replace the "GroupPIC" preference. The upload should additionally require that outputPathcrop is non-null and non-empty, because sending an empty path is pointless. I considered keeping the upload where it is and only guarding the preference write. But that still sends an upload for a save the server rejected, so moving it past RetCode is the cleaner fix. "updateGroupPIC" is still set to "1" as before, and I leave that alone.

The hanging wait box has two causes. Send_SetGroupInfo_req shows CustomProgress and relies on the reply in handleMessage to dismiss it. sendMessageToService, however, silently drops the request when mhttpgetIsBound is false or mService_callingcard_dailer is null, so no reply ever comes. I would rather not show the box at all in that case, so Send_SetGroupInfo_req returns early under the same condition before showing anything. The RemoteException branch in sendMessageToService is the other case: the service has crashed, no reply will arrive, and I call CustomProgress.dimiss() there. The bound check inside sendMessageToService stays, since other callers probably still rely on it. Those callers may still open a progress box before a dropped request, and I should look at them separately.

Some edge cases. A name of exactly five characters still counts as absent, which keeps the existing threshold. A success reply with a real name but no finished crop updates the preference without uploading. A failure reply now touches neither the picture preference nor the upload. The early return means the user gets no feedback when the service is unbound. That is better than a box that never closes, but it is worth watching.

The test should set "GroupPIC" to an existing value, change only the group name, and press save. It should then assert that the success message appears, that "GroupName" is updated, and that "GroupPIC" still holds the old value. That pins down the preference regression directly, alongside the existing test that saves a new picture.